In the shop-cart dish detail dialog and the self-select (Zixuan) screen, dish prices, member prices and promotion prices come from the data as double but are squeezed into float. Values like 19.99 can then pick up small rounding errors. Those errors can show up in the displayed price or in totals built from it, such as weight-scaled special prices. Prices should keep the full precision of the source data from loading through display and calculation, so customers see exactly what the menu says.

Right now the dialog reads `getDish_price`, `getMember_price` and `getSalepmt_price` from `mSourceDish` and `mCurentDish`, and casts each result to float. It stores them in `price`, `dishPrice`, `memberPrice`, `dishMemberPrice` and `specialPrice`. When a spec is picked, it does the same with `getSpec_price` and `getMember_price` from the selected spec. The casts are the cause. A double such as 19.99 turns into the nearest float, and every later multiplication or formatting step carries that error forward.

Sprinkling rounding over the formatting calls would only hide the error. I would rather drop the casts and declare these price fields, and probably `preSpecialPrice`, as double. The field declarations sit elsewhere in this class and in ZixuanActivity, and I have to change them together with the assignments. I also need to check every place that reads them: `StringUtils.formatMoneyNoPreWithRegx` must take a double, and any method that receives these values or returns them as float needs a look. Cart totals and request payloads built from these fields need checking too, so that no float sneaks back in further down.

The weight logic matters most. `preSpecialPrice` holds the per-unit special price, and weight changes scale from it instead of compounding. So with a unit price of 10, weight 2.5 gives 25, and changing the weight to 3 gives 30. A test should pin that down, along with a price like 19.99 that shows exactly, and a spec switch that updates the source and member prices without drift.